The review popup loads its tip strings through a hard-coded numeric resource ID instead of a named reference. The number is opaque, and it silently points at the wrong array whenever resource IDs shift. It should refer to the review tips array by name.

Right now getTips() in AppReviewPopup calls getStringArray(2130903055). It then picks an entry with new Random().nextInt(list.length), with a fallback to index 0 that the existing comment notes can never fire. The integer literal only matches a resource while generated IDs stay the same. Adding or reordering resources can send it to a different array, or to none, with no compile error. The fix is to use the generated R.array.review_tips constant, which means importing com.obvador.framework.R into this file.

I'm leaving the random selection and the dead bounds check as they are. This is purely about the reference. The same literal-ID pattern appears in the other popups and in MineFragment and MetaInfoWorker, covering arrays and drawables, so I'm converting those too.

I should confirm that review_tips exists in the framework module's resources and is non-empty, because nextInt throws on a zero bound. A test should load the popup and check that getTips() returns an entry from that named array.